An empty literal string default (DEFAULT '') on a domain is currently dropped from the generated SQL. An empty non-literal expression, which is meaningless, still gets emitted. Domains should keep an explicit empty-string default and drop the empty expression, and this should match column behaviour.

Right now _getValueSQL in SADomain clears _valueType when _value is null, or when it is empty and _isValueLiteralString is either null or true. That is backwards. An empty literal is a real default, the empty string '', and losing it changes the schema. An empty non-literal expression has nothing to write, yet it keeps its type and would produce a broken DEFAULT clause. The fix is to flip the literal test so that only a false or unknown flag clears the type. I'm keeping the side-effect style on _valueType instead of restructuring, because later code relies on _valueType being null to skip the clause. The doc comment has to be corrected to match.

SAColumn has the same inverted test, both in its _getValueSQL and in the alter-default path that picks the DROP or SET branch. It needs the same flip so columns and domains agree. Tests should cover four cases: a null value, an empty value with a null literal flag, an empty non-literal (all three produce no DEFAULT), and an empty literal, which should produce DEFAULT ''.